The driver's round picker sheet still refers to the shared theme colours and icons by lower-camel names (ink, brandBlue, neutralBorder, AppIcons.check and so on). That doesn't match the PascalCase names the theme now uses: BrandBlue, Ink, AppIcons.Check and the rest. The picker also can't represent "nothing selected". Callers have to pass some string even when every round is already completed today and no row can be chosen. The sheet should use the PascalCase names and accept an absent selection. It should then show no highlighted row and keep the start button disabled until a round is picked.

RoundPickerSheetContent draws the sheet heading, one row per MyRoundEntry, a primary button and a hint line. Everything visual comes from theme tokens. The heading and titles use ink. Row fills use neutralBackground for completed rows, brandBlueTint for the selected one and white otherwise. Borders use brandBlue, transparent or neutralBorder. The IconTile colours come from successGreenTint/successGreenDark, brandBlue and brandBlueTint. The secondary text uses brandBlueDark or textSecondary. The leading icons come from AppIcons.check, house and school, and the button icon is AppIcons.play. The KDoc describing the layout names these same tokens in backticks.

The theme is moving to PascalCase for these top-level colour values and icon members, which is the usual Compose convention for constants like these. The other driver screens are switching their imports the same way, to BrandBlueDeep, DangerRedTint, WarningAmber, AppIcons.Alert, AppIcons.Upload and so on. Once the theme file renames them, every lower-camel import in this file stops resolving. So I swap each import and each use site for the PascalCase form, including in the KDoc so the documentation names what the code actually uses. I considered keeping deprecated lower-camel aliases in the theme so call sites could migrate gradually. I'd rather not have two names for every colour, and the other driver files are being updated together anyway, so a clean rename is simpler. Nothing about the actual colours, widths (2dp selected, 1.5dp otherwise) or the precedence in the when (true) blocks changes. Completed is still checked before selected for the fill and tile, and before home for the icon. For the border, selected comes first, but completed rows are never selected, so that is equivalent.

The second point is the selection parameter. selectedRoundCode is a plain String today. When no row is selectable, for example when every available round has completedToday set, the caller has nothing meaningful to pass. It probably falls back to an empty string or some sentinel that happens not to match any roundCode. I make the parameter String? so "no selection" is expressed directly as null. The equality check that produces isSelected should keep working unchanged, because no roundCode equals null. The existing comment says isSelected already excludes completed rows, so a null selection simply yields no highlighted row, a neutral border on every tappable row, and the RadioButton unselected. hasSelectedRow then stays false. The button is disabled and, per the KDoc, shows "اختر جولة" instead of "ابدأ <alias>". I need to check that the alias lookup for the button label doesn't assume a non-null code. If it looks up the selected entry by code, it should tolerate null and fall to the "choose a round" text.

Callers of RoundPickerSheetContent that currently pass a placeholder string should be moved to pass null. They still need a look, and a String argument still compiles against String?. onSelect keeps a non-null String, since tapping always yields a real roundCode.

Edge cases to watch include a stale selectedRoundCode that names a round that has since become completed. It should still render as completed with the check icon and grey fill, not as selected, and keep the button disabled. A home round that is completed should show the check rather than the house icon. An empty availableRounds list should render just the heading, a disabled button and the hint text.

A test should pin down a few behaviours. With null selection, no row has the brand border and the start button is disabled with the "اختر جولة" label. With a valid code, that row is selected and the button is enabled. A completed row is never selected, even when its code is passed in, and it is not tappable. Beyond that, a build of the whole driver UI confirms that no lower-camel theme name is left anywhere in the code.